The Send Anywhere wrapper refers to the transfer SDK through short, unclear names: the client field is of type `v`, file entries are `v.a_2`, and calls look like `a(19, appName)`, `i()`, `c()` and `f()`. Nobody can tell what these do, and the code is hard to check against the SDK's documented API. The wrapper should use the SDK's public, readable types and methods. Its behaviour must stay the same: the same options and listener are set, tasks start the same way, and file details are mapped to the same fields.

Today `initSdk` calls `a(19, appName)`, `a(new EventForwarder(this))` and `i()` on a client of type `v`. In the dispatch path, result code 2574 casts `data` to a `v.a_2[]`, and another branch casts it to a single `v.a_2`. Each entry becomes a `FileInfo2` built from `c()`, `d()`, `f()` and `e()`. Those names say nothing about meaning, which is the whole problem. I am switching the field and the casts to `TransferTask` and `TransferTask.FileState`. The mapping is file from `getFile`, path from `getPathName`, transferred bytes from `getTransferSize` and total from `getTotalSize`. The setup calls become `setOption`, `setOnTaskListener` and `start`.

The risk is getting the `FileInfo2` argument order wrong. The old `f()` and `e()` sit in third and fourth place, so transfer size must stay third and total size fourth. The casts still throw if a 2574 event carries something other than a file array. `initSdk` still throws a NullPointerException if `client` was never set. I keep both behaviours rather than quietly changing them here.

`EventForwarder` has to implement `TransferTask.OnTaskListener` and override `onNotify`. Otherwise `setOnTaskListener` will not accept it. Any subclass that assigns `client` probably needs a look so it assigns a `TransferTask`. A test should send a 2574 event with two file states and check each resulting `FileInfo2` field. It should also check the single-file branch yields type 100 and code 25600, and that `initSdk` sets option 19 before starting.